The image binding adapters load pictures through classes and methods with unclear names, such as ILil_2, iIu4e28LLL1, IL1Iii_2 and u4e28il, instead of the normal image-loading library API. This makes the adapters hard to read and maintain, and they probably don't match the library the project builds against. The "imgload", "imgRes", "imgload + rounds" and "placeholderImgload + rounds" adapters should behave as intended when written against the standard Glide API. That means plain loading, loading with equal rounded corners, and loading with a placeholder image.

Each adapter follows the same sequence, but every step uses a short, unclear name. It builds an options object of type iIu4e28LLL1. For the rounded variants it calls LLL on that object with a GlideRoundedCornersTransform that gets the same rounds value for all four corners. It then starts a request with ILil_2.iIlLiL(icon) and loads either a String with iIi1 or a resource id with lI丨lii. Finally it applies the options with IL1Iii and targets the view with iI丨1LI. The placeholder variant also casts to u4e28il and calls ILL丨Ii(R.mipmap.sfcl_aa_tp_zwf) before the target call. From the call shapes, these map onto Glide's with, load, apply, transform, placeholder and into, with RequestOptions and BaseRequestOptions as the option types and RequestBuilder as the builder.

The problem is that the readable meaning is hidden behind names that are probably not the public Glide API. I can't reason about the code or trust that it resolves against the real library. The adapters also depend on a rounded-corner transform class that takes four radii. That class needs to exist as a proper BitmapTransformation so the rounded variants have something real to call.

I'll keep the structure of each method and replace each unclear call with its Glide equivalent. I won't reshape the logic, for example by chaining transform directly onto the RequestBuilder or using RequestOptions.bitmapTransform. A one-to-one mapping keeps the behaviour easy to check against the current code. I keep the local variable typed as BaseRequestOptions<RequestOptions>, just as it was typed as IL1Iii_2<iIu4e28LLL1>. The result of transform is discarded, which works because a freshly constructed RequestOptions is not locked, so the call changes that same instance. The placeholder adapter keeps its cast, now to a raw RequestBuilder, around the placeholder call before into. It is redundant and draws an unchecked warning, but it matches the existing shape.

The transform class rounds corners by the given radii in pixels, clockwise from top left. It does this through TransformationUtils.roundedCorners. It overrides equals, hashCode and updateDiskCacheKey so that different rounds values don't share cached bitmaps. The adapters pass rounds straight through without ConvertUtils, so the value is treated as pixels, as it is today. Passing the int into float parameters is a widening conversion and needs no cast. Null or empty img strings and a zero res go straight to Glide's load, as they do now, so Glide's own fallback handling applies.

I also need to check the build setup, since the Glide imports and the BitmapTransformation base have to resolve. The adapters further down the class, starting at imgloadCollect, probably use the same unclear names and still need a look. The layouts that use these binding attributes keep the same names and signatures, so the XML should need no changes.

A test should pin down a few things. Each adapter should load into the given view. The rounded variants should produce corners matching rounds on all four sides. The placeholder adapter should show R.mipmap.sfcl_aa_tp_zwf while the request is pending. Two transforms with equal radii should be equal and hash alike. Transforms with different radii should write different disk cache keys, so cached images with other corner sizes are never reused by mistake.